The follow list screen's paging state has to be reachable in two ways: Kotlin handlers read it as the `pageInfo` property, and other callers call `getPageInfo()`. Today only the property form resolves, so code using the accessor call does not build. Both forms should work and return the same page info object, so refresh and load-more keep sharing one paging state.

Right now `pageInfo` is a public val backed by `lazy(ObjectSupplier(10))`. Kotlin compiles it to a JVM getter named `getPageInfo`, but Kotlin source cannot call that getter as a function. If I simply add a `fun getPageInfo()` next to the property, the two JVM signatures clash. So I'll move the lazy delegate into a private `pageInfoLazy` and keep `pageInfo` as a computed property returning it. Its getter gets `@get:JvmName("pageInfoValue")`, which frees the `getPageInfo` name for a real function that also returns `pageInfoLazy`. I prefer this to renaming the property because every Kotlin handler that reads `pageInfo` keeps compiling unchanged, and it avoids a second lazy that would split state.

The key invariant is that both paths return the single lazily created instance. `loadList` calls `reset()` on it and passes its `page` into `FetchTypedFeed`, and handlers read the same object later. I'll switch `loadList` to `getPageInfo()` for consistency; the behaviour is the same. A test should check that `pageInfo` and `getPageInfo()` return the identical object. It should also check that after `loadList` the request's page is the reset start page. I still need to check Java callers and any reflection that might depend on the old getter name.